The HomeJobsTest looks up the restaurant name through a reflective helper that reads the "Name" field by string. If the field is renamed, that breaks only at runtime. The test should read CanTing.Name directly, so the compiler catches renames and the test is easier to read.

Right now HomeJobsTest has a private static bean(String field) helper. It calls CanTing.class.getField(field).get(null), casts the result to String, and wraps any ReflectiveOperationException in an AssertionError. The test uses it twice, both times for "Name": once to build the expected "进入" label text on page 6, and once inside the waitFor that checks the h_name text on page 7. Because of the reflection, a rename or type change on that field shows up only as a failure during the test run, not at compile time. CanTing.Name is a public static field, so I can read it directly.

I'll import com.ixlenix.catefind.bean.CanTing, use CanTing.Name at both call sites, and delete the bean helper, since nothing else calls it. The assertions keep exactly the same meaning. The label still equals "进入" plus the name, and page 7 still waits until h_name equals the name. The test should still pass. Whether CanTing.Name is really a String is now checked by neither the compiler nor a cast, since string concatenation and equals accept any type.